The splash screen and several other screens call view model, repository and preference APIs by names and shapes that no longer match those APIs, so the app does not compile. The call sites need to be brought in line with the current APIs so the build passes again.

In SplashActivity, the Adjust ad-id callback calls preferenceStorage.setAdId(adId). The startup flow calls viewModel.isSplashInitDone() before combining it with splashAnimationDone. Both treat as methods what are now probably Kotlin properties: adId seems to be a settable property on the preference storage, and isSplashInitDone a flow property. I will assign adId directly and read isSplashInitDone as a property. The combine with splashAnimationDone and the SplashActivityOnCreateClosure4x1 handler stay as they are, so the timing of the deeplink handling does not change.

The same kind of drift shows up across the project. autoUserActionConsumer now takes customCoroutineScope, onLoading and uninterestedExceptions. profileRepository.isChildAccount and subScribedPlanLiveData are properties, and refreshBalance is now refresh. The closure that SplashActivity uses, SplashActivityOnCreateClosure2x1 in its own file, is fixed together with these. A good check is that the project compiles. On a fresh install, the ad id should still be stored, and the splash screen should leave only after both the init step and the animation finish.